The sheet lambda always forwards change flags computed from a fixed 7, ignoring the change state it was constructed with. This means sheets such as RegionSheet may skip or misjudge recomposition. The forwarded flags should reflect the caller's actual captured change state.

Right now SheetLambda's constructor accepts a `changed` int but throws it away. Inside `invoke`, it casts the first argument to a UiComposer and checks the second argument only to confirm it is an Integer. It then calls `ComposerSupport.updateChangedFlags(7)` and passes that result to whichever sheet `kind` selects, for example `SearchSheets.RegionSheet`. Because of this, every sheet receives the same hard-coded flags, whatever the creator said had changed. That probably makes the stability and skip decisions inside those sheets wrong.

My fix is to keep `changed` in a private final field and compute the flags from `this.changed | 1`. The low bit stays forced on, the same way the literal 7 had it set, so the call is still marked as forced. The remaining bits now come from the caller. I leave the `second` argument ignored, as it is now. A test should build the lambda with different `changed` values and check that the sheet receives `updateChangedFlags(changed | 1)` for every `kind`.